The Robolectric test for Job 30 (a company adds a team under 我的信息 > 团队架构, then adds a member with a graded craft) is fragile. It looks up the member form's name, ID-number and work-age fields across the whole screen, which can pick the wrong widget. It still prints debug output to stderr and relies on a fixed pause before confirming. The test should reliably fill in the member form that is actually showing, wait for a clear visible state before confirming, and drop the leftover debug noise. Blank lines between the test methods should also be consistent.

At the moment `companyTeamAdded` clicks "新增" and then calls `team.findViewById` for `R.id.name`, `R.id.age`, `R.id.work_age` and `R.id.addSkill`. `findViewById` returns the first match in the tree. The team screen probably already contains views with some of these ids, such as the team entry just created, so the lookup can land on the wrong EditText and the member never gets the values typed in. The two `System.err.println("DBG…")` calls suggest someone was chasing exactly this. There is also an `idleFor(300)` after the craft dialog's "确定", and it only guesses that the form has updated.

I'll anchor the lookup on the add-skill button, which belongs only to the member form. I take its parent as a `ViewGroup member` and look up the name, age, work_age and addSkill fields inside that group. Searching by text or by index would be more brittle than using an id the form is known to own. One edge case: if `addSkill` is nested deeper than its immediate parent, the sibling fields would not be found. This still needs a check against the layout; the test assumes they share a parent. The `classes` list and the "确定" buttons stay screen-wide, since the craft dialog sits outside the member form.

In place of the fixed sleep I'll call `waitText(team, "添加团队成员|确定|木工|初级|赵师傅")`. That makes the test wait until the member form shows the chosen craft 木工, the level 初级 and the name before the final confirm. The test then still checks for the "保存成功" toast and for "赵师傅" on the list. I'll also remove the debug prints and add the missing blank lines between test methods. No other files need changes.